ContactInfo objects cannot be passed between components reliably. Android cannot rebuild a ContactInfo from a Parcel at all. A contact whose last-update time has never been set crashes with a NullPointerException when it is parceled or when its last-update value is read. I want ContactInfo to survive a full parcel round trip, including contacts with no last-update value yet, and reading that value should never crash.

ContactInfo has a constructor that takes a Parcel and a writeToParcel method, but it has no static CREATOR. Without one, Android cannot turn a parceled ContactInfo back into an object, so it is write-only in practice. The other issue is lastUpdate. The field is a boxed Long, probably so a freshly built or database-loaded contact can have no value. Today writeToParcel calls writeLong on it, which unboxes and throws when it is null. getLastUpdate also returns a primitive long straight from the field, so it throws the same way. The setter takes a primitive, so null only gets in from the field's default or from ORMLite loading.

I'll add a CREATOR that calls the Parcel constructor and builds a sized array. For lastUpdate, I'll switch to writeValue and readValue with a Long cast, which carry null through the parcel. The other choice is to keep writeLong and write 0 for null. That loses the difference between "never updated" and zero, so writeValue is better even though it costs a type tag. Read order stays lastUpdate then user, matching the write order, and id is still not parceled. The getter maps null to 0L, so callers keep their primitive API. A test should round-trip contacts with lastUpdate null and non-null through a Parcel and check that the value and the user are preserved, and that getLastUpdate returns 0 for null.